On the recipe detail screen, when the pharmacist signature is shown, the date under "审核调配" is the doctor's audit date, not the pharmacist's. The signature block should show when the pharmacist actually reviewed the prescription, so the record correctly reflects who checked it and when.

When getShowPharmacistSignature() is "1", RecipeDetailFragment makes tv_medicine_sign visible and builds its text from the pharmacist name, the signature content and a date. That date comes from getDoctorAuditTime(), formatted as "yyyy.MM.dd". It looks copied from the doctor signature logic, so the pharmacist block repeats the doctor's timestamp. RecommendInfo has a pharmacistAuditTime field but no getter for it. I will add getPharmacistAuditTime() to RecommendInfo and switch the pharmacist block to use it.

I keep the same TextUtils.isEmpty guard, so an empty pharmacist time still gives an empty date. I do not fall back to the doctor time, because that would bring back the wrong date. Long.parseLong still throws if the server sends something non-numeric. That risk already exists with the doctor time, and I am leaving it as it is here. A test should give the two audit times different values and check that the pharmacist line shows the pharmacist date. It should also check that an empty pharmacist time shows no date.